In the web share popup, the private method behind the WeChat and Moments buttons is called initBitMap. It builds no bitmap; it shares a link to WeChat. The misleading name makes the code hard to follow. The name should say what the method does.

The WeChat and Moments click listeners in WebSharePopWindow call initBitMap(1) and initBitMap(2). That method passes mType, the title and the url on to WxShareUtils.shareWeb, and passes them as given, even null. A link page has only a url, so a null title is expected there. Nothing in it loads or builds a bitmap, so a reader who trusts the name will look for image handling that isn't there. I'll rename it shareToWx and update both callers. The body and the mType values 1 and 2 stay as they are, so behaviour does not change.

SharePopWindow has the same misnamed private method with the same two callers, so I'll rename it there too to keep the popups consistent. That one has a different body: it skips the share silently when the course title is null. I'm leaving that logic alone. Both methods are private, so nothing outside these classes should need changes, but a project-wide search for initBitMap is worth doing. A test only needs to confirm that each button still reaches shareWeb with the same mType.